When the device info cache starts up, it fills each firmware version field (flight controller, camera, gimbal, battery, remote controller) from the current SDK value. That read is a plain cast to String. When the SDK hands back a version object and not a string, the initial read fails or gives nothing usable. The fields should instead hold a properly formatted version string from the start, using the same separator formatting that version objects support. That way the cache is correct before the first change callback arrives. The existing lack of "N/A" mapping on this initial read stays as it is.

In the setup code, each component registers a change listener through DJISDKCache.startListeningForUpdates and then reads the current value directly through ExtensionUtil (getFlightControllerValue, getCameraValue, getGimbalValue, getBatteryValue, getRemoteControllerValue with "FirmwareVersion"). The comment says this prefill is a plain cast, and later callbacks overwrite it. The cast assumes the value is always a String. When the value is a DataCommonGetVersion, the cast throws a ClassCastException, and since this runs during registration, it can break startup for every listener that follows. I still need to check what the callbacks do with such values. They may already handle them, which would explain why only the prefill breaks.

The fix I want is one small private helper that takes the raw Object. If it is a DataCommonGetVersion, the helper returns getFirmVer(versionSeparator). Otherwise it returns the value cast to String. All five prefill sites go through it, so the formatting lives in one place and I don't repeat the instanceof check five times. I'm reusing the existing versionSeparator field so the initial strings match whatever format that field describes. I'm deliberately not adding "N/A" mapping here. That would change the documented behaviour of the prefill, so I'm only updating the comment to say version objects are now formatted but still get no "N/A" mapping.

On edge cases: a null value fails instanceof and casts to a null String, so the current behaviour stays. A value that is neither a String nor a version object would still throw, as it does today. Tests should feed each getter a DataCommonGetVersion and check that the field equals getFirmVer with the separator. They should also check that a String passes through unchanged and that null stays null.